In the hierarchy analysis code, the two loops that pick the farthest parent role for each person–entitlement pair store that role in a local variable named `r1`. The name says nothing, so readers have to trace the loop to learn it holds the `farthestParent` of the winning `Child`. The same holds for the comments that refer to "a null r1". Please give this variable a name that says what it holds, and update the comments to match. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

In both loops over `res`, each inner entry maps an entitlement to a collection of `Child` objects. The loop keeps a running `max` of `c.path.size()` and, whenever a child's path size is `>= max`, records `c.farthestParent` into `r1`. Because the test is `>=`, ties go to the later child. In the second loop, a child with an empty path resets `max` to 0 and `r1` to null and breaks, so a directly held entitlement gets no inherited row. Afterwards `roleToName.get(r1)` looks up a name, and a row is only saved when that name is non-null. Nothing is wrong with the logic. The problem is that `r1` hides all of this. Readers see a bare letter and digit and have to work out that it is the farthest parent role from the path with the greatest size.

I'll rename it to `farthestParent`, matching the `Child` field it copies. I could pick something like `bestRole` or `selectedRole`, but reusing the field name makes the assignment read as the plain copy it is. The local sits in the inner loop's block scope and the field is accessed as `c.farthestParent`, so it doesn't clash with the field. I'll rename every assignment, the null reset in the direct-link branch, and the `roleToName.get` call in both loops. The two comments that say "a null r1" need the new name too, or they would point at a variable that no longer exists. I'll leave `max`, `e`, `e1` and `c` alone. Their roles are clear from the loop headers, and renaming them would widen the change for little gain.

This is a pure rename, so behavior can't change. Existing tests on the saved rows should still pass unchanged. If the hierarchy rows have no tests, a useful one would pin down three things: ties going to the later entry, a direct link suppressing the inherited row in the second loop, and a role with no name saving no row.